The "add logo" screen for videos does not work. It cannot be built against the project's helper and dialog libraries, so users cannot open it from video selection. When it does run, the stickers placed on the preview (text, templates, pictures) should end up in the saved video at the same place and size they were put on screen. Please make the screen usable end to end. Picking a video should open it. "Reset" should ask for confirmation and then clear all stickers. Exporting should produce a video with the overlay correctly aligned.

Right now the activity imports AppUtils from the util package and calls exists, makeDirs, isDirectoryExists and deleteDirectory on it. The helper the rest of the app uses lives under the utils package, and it offers isFileExists, createOrExistsDir and deleteDir, so these calls have nothing to bind to. TimeUtils still comes from util, and I leave that import as it is. The reset confirmation builds a MaterialDialog.Builder through single-letter methods a, b, c and d. It is unclear what these are meant to be, and they do not match the afollestad builder API. From their order, the intent is clearly title, content, positive text with an onPositive callback, negative text, and then show. I'm writing the chain with those real method names and keeping the callback body as it is: it hides the colour picker if it is visible and then calls stickFrame.removeAllStickers().

For the directory handling, the startup check only needs "create the video dir if missing". Calling createOrExistsDir behind an isFileExists guard keeps the same shape. The sticker cache cleanup before export uses isFileExists plus deleteDir. This is slightly looser than a directory-only check, but the path is our own "sticker" folder under the external cache, so a plain file sitting there would be stale anyway.

The functional bug is in the export step. The stick frame is captured into a bitmap at captureWidth by captureHeight, and that bitmap is then composited over the video by processVideo. If those dimensions differ from the video's real resolution, the overlay gets scaled or offset, and stickers land in the wrong spot. Capturing at videoWidth by videoHeight makes the overlay map one-to-one onto video pixels. I still need to check that videoWidth and videoHeight are filled in from the metadata before the save button can be pressed. Otherwise the capture could get zero sizes.

Alongside this, SelectVideoActivity starts this screen through setClassName with a string literal. I'll switch that to a direct class reference so the compiler checks the link. A Robolectric test should generate a small W×H video and register a metadata frame for it. It should then launch the activity with a VideoBean, add text, template and picture stickers, and drag each one to a known point. After exporting, it should decode the first output frame with ffmpeg and assert that the pixel colours at those points match the stickers while the background stays untouched. Finally it should open the reset dialog, confirm it, and assert that the frame has no stickers left.